Saving a self-assessment no longer lines up with the self-assessment record. The save action fills the record using the old field names (subject, preparation, delivery, engagement, timeManagement, objectives), while the record now uses subjectName and score-suffixed rating names. The assessment dialog already follows the new names, but the save path does not, so the two disagree and saving cannot work. Saving should again store every entered field under the current names, so assessments keep being recorded and can feed the new weekly reports.

Right now AssessmentSaveAction.invoke reads every form field through static accessors like AssessmentScreenKt.getSubject(subjectDelegate), and it is unclear why it does that instead of reading the state holders directly. It then builds a SelfAssessment with named arguments subject, preparation, delivery, engagement, timeManagement and objectives. Those names no longer match the model, which now takes subjectName, preparationScore, deliveryScore, engagementScore, timeManagementScore and objectivesScore. AssessmentDialogContent's onSave already moves to the new names, so this action is the part left behind. The two paths were already out of step before this, since the dialog passed objectivesAchieved while this action passed objectives.

I will match the dialog. I read the delegates directly: .value for subject, date and the text fields, and .intValue for the five ratings. Then I pass each value under its new parameter name. That way both save paths read the same state the same way and fill the same fields, and I no longer depend on the accessor functions. I keep the behaviour that the comments describe. Ratings and text go to onSave unchanged, with no range, blank or duplicate check here. The first two ids and the timestamp keep their defaults. Adding validation is a separate matter.

Other callers of the old SelfAssessment names, such as DAO queries, list screens and export code, probably need the same rename, and I still need to check them. A test should save an assessment with distinct values in every field and assert that the stored record has each value in the correct renamed field. It should also check that objectivesScore holds the objectives rating.